Every place that saves an image builds its own "Image-" file name by formatting the current date and time with a copy of the same millisecond pattern. When the pattern or naming needs to change, each copy has to be found and edited, and they can drift apart. All saves should keep producing the same style of name from one shared place.

Right now DispatchCallback, when it offers to save an image, makes the file name by formatting new Date() with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") and wrapping it as "Image-…png". The same expression is copied into the picture activities (grey, blur, sketch, clarity, nine-grid), PhotoViewActivity, TaskRunnable3, ViewCallback and MultiCallbackHandler. Since every caller already goes through DialogHelper for showDownloadDialog or saveBitmap, I'll give DialogHelper a static timestamp() that returns the formatted string. Callers then drop their java.text.SimpleDateFormat and java.util.Date imports. I don't want a helper that returns the whole file name, because PictureNineActivity builds one base name and appends "-1", "-2" and so on to it, and the other callers add ".png" themselves.

A new SimpleDateFormat should be created on each call, or guarded. Some callers run on worker threads, and a shared instance is not thread-safe. The helper should also use the default locale and zone, as the current code does, so names don't change. A test should check that the output matches the yyyy-MM-dd-HH-mm-ss-SSS shape, for example that 2024-05-01 14:05:09.250 formats as 2024-05-01-14-05-09-250.